The launcher's two config fetches from api/queryConfigByKey, one keyed by channel and one by the app package, still subscribe through an opaque observer type and a `.g(...)` lifecycle binding. The other screens are moving to the standard RxJava 3 observer API. Move these fetches over too, so the code builds against the updated library and reads plainly, while each reply is handled exactly as before.

In LauncherActivity both requests build an `r` from `p.n("api/queryConfigByKey")`, set a "key" query, map the reply to AdConfigModel, and bind it to the activity's lifecycle with `.g(h_2.c(this))`. They then subscribe through the `f_2` cast with an anonymous `h.a.a.g.a<AdConfigModel>`. That observer overrides `b()` for completion and `e(AdConfigModel)` for each item, and `e` checks `getCode() == 200` before reading `getObj()`. The same pattern is being swapped out in PrivacyActivity, so keeping it here would probably leave this class incompatible with the library surface the rest of the app now uses.

I'll switch the binding to the standard `.to(h_2.c(this))` and use `io.reactivex.rxjava3.observers.DisposableObserver`. The empty completion handler becomes an empty `onComplete()`, and the item handler becomes `onNext` with an unchanged body. I'm keeping the `f_2` cast and its `a(...)` subscribe so lifecycle disposal stays with the rxlife wrapper rather than being managed by hand. I should also check how the failure path was covered before and what now covers it, because neither old handler dealt with errors. A test should pin that a code-200 reply with a non-null obj is still applied in both fetches, and that a non-200 code or a null obj is still ignored.